When the ad card loads an ad by its fine ad id, the load does not count toward that ad config's frequency and timeSpace caps. A card can therefore keep showing an ad past its configured limits. Each successful load should register one impression against the config for that id.

Right now the card's setter releases any earlier `FineAdLoader`, builds a new loader from the `fineAdId` argument and calls `loadNetAd`. The card doesn't keep the id anywhere. Later, `onFineAdLoadSuccess` only calls `showAd(ad)`. Nothing on this path updates the config's counters, so the frequency and timeSpace caps never see impressions that come from the card. I'll store the id in a field at the moment I create the loader. Then in the success callback I'll call `FineAdUtil.recordImpression(getContext(), fineAdId)` just before `showAd`. I record on success and not at load time because a no-fill shouldn't use up the cap. I still need to check that `recordImpression` copes with a null or unknown id.

The test loads the news ad id. That id has a no-fill Facebook item first and then a Facebook native ad. The test should assert that `FineAdManager.getInstance(app).getFineAdInfo(...).curFrequency` is exactly 1 after the native ad shows. That pins down that the skipped no-fill doesn't count, and that a single load doesn't count twice.